The full-screen video ad wrapper leaks loaders. Every load creates a new GMFullVideoAd and simply overwrites the old one, so only the latest instance is ever released on destroy. It also reports the hardcoded user id "user123" to the ad SDK instead of the real user. Earlier loaders should be released on reload, and the request should carry the actual user id so per-user reporting is correct.

In ZtFullScreenVideoAd, loadFullScreenVideoAd assigns a fresh GMFullVideoAd to mTTFullVideoAd on each call and never touches the previous one. The old doc comment already admits that onDestroy only reaches the most recent loader. Any earlier loader, for example from a retry or a repeated load, is never destroyed. The fix is small. Before creating the new instance, I check mTTFullVideoAd for null and call destroy() on it if set, so at most one live loader exists and onDestroy releases the only one left. I'll also reword the doc comment. I prefer this to tracking a list of loaders because nothing needs the old instance once a new request starts. I should still check that nothing else holds or shows the old ad in the middle of playback when a reload happens.

For the user id, setUserID currently gets the literal "user123". I'll read the stored value with SaveShare.getValue(mActivity, "userId") instead. If no user id is stored yet, that probably returns an empty value, and I should confirm the SDK accepts it. The same destroy-before-replace belongs in the reward, interstitial, interstitial-full and banner wrappers, and the user-id change in the reward wrapper. A test should confirm two consecutive loads destroy the first instance, and that the slot carries the stored user id.